Two branches of LayoutTypeResolver work with coroutine contexts. Mode 6 joins context elements into a comma-separated string, and mode 7 merges an element into an accumulated context. Both are written against types and members with unclear names (xc.h_2, xc.f_2, xc.i.a, xc.d_2.a, xc.b_2, u, s). That makes the merge rules hard to read and hard to check. Both branches should work on the standard Kotlin coroutine context API instead. The behaviour should stay the same: replace any existing element with the same key, and keep the continuation interceptor outermost.

Mode 7 is a fold step. It takes the accumulated context and removes the incoming element's key with `u`. If nothing is left, it returns the element alone. Otherwise it looks up an interceptor with `s(xc.d_2.a)`. With no interceptor, it combines the element and the remainder through `xc.b_2`. With an interceptor, it removes it from the remainder and rebuilds the context so the interceptor wraps everything else. Mode 6 just casts the element and appends its string form. From the code's shape these types are probably CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor's key and the combined-context constructor. Because the names are unclear, nobody can confirm that.

I am mapping them directly onto kotlin.coroutines. `u` becomes `minusKey`, `s` becomes the indexed `get` by key, and the empty-context check compares against EmptyCoroutineContext. I am not keeping a hand-built combined node. I am writing the combinations with the standard `plus` operator, as `removed + element`, `result + interceptor`, and `minusInterceptor + element + interceptor`. There is no public constructor for the combined node, and `plus` already places the interceptor last. The ordering rule therefore holds, and the comments describing it stay accurate. I also need the three kotlin.coroutines imports. Any callers that pass these values to the resolver probably need a look to confirm they already hand over standard context objects.

The edge cases follow the branches. The accumulator can be empty after removing the key. There can be no interceptor. The interceptor can be the only thing left. Or the interceptor can sit alongside other elements. A test should fold several elements, including an interceptor added first, through mode 7. It should check that duplicate keys are replaced and that the interceptor is still retrievable and outermost. For mode 6 it should pin down that "a" then "b" gives "a, b".